DeviceElement is imported from several different packages across the UI code, so files drift apart and break whenever it moves. It should be imported from a single consistent home everywhere. FabricView should also use the draw controller's current call for starting its redraw pass.

FabricView imports DeviceElement from ui.data.xgd.model.elements.layers. Other files import it from ui.data.xgd.cell.layer.model or ui.data.drawing.cell.device.element. I am consolidating the class under ui.data.xgd.drawing.element.layer, so every import needs to point there. Otherwise the build fails wherever an old path is left. I only change the import lines and leave the usages alone. After the move I still need to search the project for leftover references to all three old paths, including any files I haven't opened yet.

In the painting routine, FabricView calls design.drawController.setGeometryEnabled(false) before drawing cores, banks and ports. The controller's entry point for this is redraw(boolean), so I am passing false through it. The comment says cores, banks and ports are drawn first and the selection and connection highlights last. I still need to confirm that redraw(false) actually keeps geometry off and that this drawing order holds. A good test is a paint of FabricView that produces the same output as before.